In the trim-video list screen, tapping a video row should open the player on that row's file. Today nothing checks that the row click reaches the play destination with the right path. A broken wiring here would go unnoticed, and that is the screen's main action.

TrimVideoFragmentTest already has helpers: openList, which builds the fragment with a host and nav controller; titles and rows, which read the list; and waitFor on the host. With these I can drive a real click and check where navigation ends up. Tests for rename, delete and select-all exist, but the plain tap on a row has no test. The list-fragment test is also gaining a check that its row menu opens the trimmer with the trim_video_path argument, and I want matching coverage here for the play path.

The test waits until the three files are listed. It clicks the rootView inside the second row, not the row itself, because that is probably where the click listener sits. It then waits for playVideoFragment to be the current destination and asserts that the video_path argument equals the full path of b.mp4 in the test dir. Using the middle row proves the click resolves the right position and not just the first item.